The factories that build App, AppRouter, AppLogger and the other PurpleKioskModule bindings all take a Provider<KioskConfig>, but the field, constructor and create() parameter are called kioskProvider. That reads as if it yields a Kiosk rather than a KioskConfig. The name should match the provided type across these factories, with no change in behaviour.

Today AppFactory stores a javax.inject.Provider<KioskConfig> in a field named kioskProvider. On each get() it calls kioskProvider.get(), passes the result to PurpleKioskModule.provideApp, and wraps the call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class comment also says "kioskProvider". Nothing is broken. The name just leaves out the "Config" of the type, and the same holds in the sibling factories: AppRouterFactory, ProvideAppLoggerFactory, ProvideAppOptionsFactory, ProvideAppEnvironmentFactory, ProvideAppConfigurationFactory, ProvideLinkManagerFactory and ProvideActionUrlManagerFactory.

I'll rename the field, the constructor parameter, the create() parameter and the Javadoc reference to kioskConfigProvider everywhere, and change nothing else. Parameter names are not part of the Java call signature, so callers of create() or the constructors should compile unchanged. Still, anything that touches the field by name, such as reflection, probably deserves a quick search. The null-check and its message, and the fresh resolve-per-get() behaviour, stay exactly as they are. A test only needs to confirm that get() still calls the provider once per invocation and still throws NullPointerException when the module returns null.